On the agenda's day strip, days that fall before the event starts or after it ends are painted with the same secondary blue that the app uses elsewhere. That makes them look like real, selectable days. They should be shown in a dedicated inactive calendar background instead, so users can tell at a glance that those padding days can't be chosen.

In MconferenceActivity, when I build each day cell of the strip, I compare the cell's date dt against eventstartDate and eventendDate. Days before the start or after the end are padding cells. Both branches call setInactiveDate on the day-name and day text views, and they set no click listener. But they give the cell's LinearLayout the R.color.secondary_blue background, which is a general brand colour and not a "disabled" one. So the padding days don't read as inactive.

The fix is to use the existing calender_bg_inactive colour resource in both padding branches, keeping the before-start and after-end cases consistent. I leave the active-day branch and the text styling alone. A test should open the Agenda and find a cell for a day before the event start. It should assert that the cell has no click listener and that its background ColorDrawable equals calender_bg_inactive.